The lock screen service's view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (PatternLockView) and (AdView). The compiler and lint flag these as redundant, and the noise hides the few lines that actually configure the views. The same pattern runs through the other lock screen services, the custom lock view and several activities. I want these redundant casts gone across the project, with identical runtime behaviour, so the code reads consistently and the redundant-cast warnings clear.

In settingLockView, the service takes each widget out of mLockScreenView by calling findViewById and casting the result to the field's type: RelativeLayout for rlBackground, TextView for the time and date labels, PinLockView, IndicatorDots, the five PatternLockView fields, Button, EditText, ImageView and AdView. Two lines in the same block, ivFlashlight and ivCamera, already assign the result with no cast. That tells me findViewById here is already the generic form that returns the target type, so the project probably compiles against an SDK where View.findViewById is declared as returning a type parameter bound to View.

The casts therefore add nothing. Each one is an assignment to a field whose declared type already fixes what T is inferred to be. I plan to drop the cast and leave the assignment otherwise unchanged. I am not adding a helper, a view-binding layer or a library for view lookup. Those would be real refactors with their own lifecycle questions in a Service that inflates its own layout. The change I want is purely cosmetic.

The behaviour has to stay the same, and I think it does. Because of erasure, the compiler still places a checkcast at the call site when it assigns the generic result to a typed field. So if a layout id ever points at the wrong widget type, the ClassCastException still appears at the same place it does today. Null results behave the same way: partnernLockView1.setFinishTimeout and mAdView.loadAd are called right after the lookups exactly as before. Field declarations are not touched, so if any field is declared as a supertype, the inferred type simply follows that declaration.

The one case that needs thought is a findViewById result passed directly as a method argument instead of being assigned. There, inference depends on the parameter type, and overloads could make it ambiguous. This method has no such case, since every lookup is a plain field assignment. The matching cleanup in SelectBackgroundsActivity does pass lookups into showItem, so that call needs a compile check to confirm it still resolves to the intended overload. A local declared as an explicit type, such as Button btnSetPassword or ImageView imgBack, infers cleanly in the same way a field does.

The same sweep goes through the sibling code that shares this pattern: LockScreenViewService4's settingLockView, CusViewLockScreen.initView (including partnernLockView5, whose field type is PatternLockerView), AppLockerActivity, SelectAppToProtectedActivity and its view holder, and MainActivity2's toolbar, drawer, navigation view and lock view lookups. Other files with the same style probably exist and still need a look so the codebase ends up consistent. I am leaving surrounding logic, comments and ordering exactly as they are.

For verification, a full build is the main guard. It should compile with the redundant-cast warnings gone and no new inference errors. A quick manual check on a device is still worthwhile: start the lock screen service for a pin type and a pattern type, and confirm the views bind, the ad loads and the lock views still respond. Nothing functional should change, so any behavioural difference would point to an incorrect cast removal rather than to intended behaviour.